When sending a message to an agent fails with server code 170 or 171 (for example, the contact no longer exists), the app shows nothing, so the user never learns why the message did not go through. The server's message text should appear as a toast for these codes.

In the handler of UpAgentMessageActivity, the switch on id that toasts the server message for 170 and 171 sits inside the success branch. That branch refreshes the adapter and clears mContent, and the switch's comment says it is inside the code-0 branch. So the switch only runs when the code is 0, and then id cannot be 170 or 171. The toasts can never fire, and a failed send ends silently. The fix is to move the switch out of that branch so it runs after the success handling, whatever the code was. Both cases and the default stay the same. I do not add a separate else branch, because the switch already ignores other codes.

A test should delete the recipient on the backend, send "好的", and then wait for the latest toast to read "联系人不存在". This shows that the server message now reaches the user.